When the theme selection group is dismissed instantly (the "inWhite" case), the theme cards and the cancel button still slide out over the normal duration. Anything that shows the group again soon afterwards, even in the same frame, finds them not yet moved. In this case they should move out at once.

In the hide path, each visible theme (stage x between -120 and GameData.gameWidth+10) gets a delay-then-moveBy action. Even with inWhite the delay is 0, but moveBy still runs for the full duration with swingIn. The cancel button is animated the same way. So the positions only change as the actions tick, and a showOut scheduled soon after, possibly in the same frame, reads stale positions. When inWhite is set, I want the positions to change immediately. For themes I add !inWhite to the visibility check, so inWhite themes fall into the existing else branch. That branch probably already shifts them directly, but I still need to confirm it. For cancel I call setY(getY()-getHeight()) directly instead of adding an action.

The delay increment only happens for animated themes, so skipping it under inWhite is harmless. The leftover inWhite ternaries become dead, but I leave them alone. A test should hide with inWhite and then check right away, before any act() call, that every theme and cancel sit exactly getHeight() lower.